The search test's "nothing matches" check is weak. On the main search screen it types "zzz", sleeps for a fixed time, then asserts that a "Some Results for 'zzz'" heading is absent. That costs time on every run, and it would also pass if the search simply had not answered yet. I want the no-match case checked on the product search screen instead, where the listed products can be compared directly: a query nothing matches should list no products, and "tea" should list exactly the two expected tea products. The "shwe" check on the main search screen should stay.

Today SearchJobTest opens SearchActivity, types "zzz", waits with Thread.sleep(1500) and app.idle(500), then uses assertFalse to check that the screen's texts lack "Some Results for 'zzz'". This checks for an absence after a fixed wait. The delay is paid on every run, and if the request is slow the assertion passes without testing anything. Later, on AlgoliaSearchActivity, the test types "tea" into the search_src_text box. It then polls app.rowTexts on rvAlgoliaProduct/tvProductTitle until the titles equal the expected tea set or AppNavigator.WAIT_MS runs out. That polling already waits for a concrete, comparable state, so it suits a no-match check better.

So I am dropping the "zzz" step on SearchActivity, along with the assertFalse import. The "shwe" step keeps its waitForText checks. On the Algolia screen I look up the search box id once and type "zzz" first. I assert that the listed titles equal an empty set, then type "tea" and assert the two-product set. To avoid writing the polling loop twice, I am moving it into a private helper. It takes the activity and the expected set, polls until the listed titles equal that set or the deadline passes, and returns what it last read. The assertEquals stays in the test, so a failure reports the expected and actual sets. The helper starts with hits as null, so the condition is true on entry and at least one read always happens. Each read is converted with Set.copyOf, so row order does not matter.

A test should pin down that "zzz" yields an empty product list and that "tea" yields exactly "Shwe Pyi green tea leaves" and "Shwe Pyi tea mix, 30 sachets". A leftover row from the earlier query must fail the test. Other tests, such as the category screen check in HomeJobTest, are being relaxed alongside this. Nothing in this file depends on them.